On the leader board, each company-type ranking loads 20 entries per page and fetches more when the user pulls up. If fetching the next page fails, for instance when the network is down, that page is effectively lost. Pulling up again once the connection is back does not bring the missing entries, so the ranking stays incomplete until the screen is reopened. A failed page should be requested again on the next pull-up. The load-more indicator should also settle back to idle after the failure and not stay stuck loading. Users on a flaky connection should still reach every ranked company.

Each ranking page in LeaderBoardActivity sits in a fragment with a SmartRefreshLayout (R.id.refresh) around the RecyclerView. Load-more asks the backend for the next page. I suspect the page index is advanced before the request or on any response, not only on success. If so, a failure makes the next pull-up skip the failed page. It is also possible that the failure path never finishes the load-more, which leaves the layout outside RefreshState.None so a second pull-up is ignored. I still need to read the fragment's load-more callback to see which of these it is. It may well be both.

The fix belongs in that callback. The page number should only move forward once a page has actually arrived. On an error, the load-more should be finished in the failed state so the layout returns to idle and will accept another request. I prefer this to retrying automatically inside the fragment. A silent retry loop would spin against a dead connection. Keeping the user's next pull-up as the retry matches how the list already behaves. One edge case matters here: a failure on the last page must not mark the list as having no more data, because that would also block the retry. Other list screens that page the same way probably carry the same bug and deserve a look, but this test covers the leader board.

The test adds nineteen shoe factories so the first ranking has 21 entries, with one of them on page 2. It waits for the first 20 to load, then points BackendRule at an unreachable address and triggers autoLoadMore. After that it checks that the layout returns to RefreshState.None. It then restores the real backend, triggers autoLoadMore again, and expects the adapter to reach 21 items. That last check pins down that the failed page is the one requested again.